The sticker paint activity is full of explicit casts on every findViewById lookup, for toolbar images and labels, the hair-colour RecyclerView, the paint view, and the list item holder's views. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Separately, the toolbar highlight helper names its parameter "color" even though it receives a view id, which misleads anyone reading the switch. The wanted outcome is a cleaner activity with no behavioural difference: the same views bound and the same item highlighted, but easier to read and warning-free.

Right now onCreate binds five toolbar ImageViews and five TextViews, then the RecyclerView for hair colours and the KtStickerPaintViews instance. Every one of these goes through findViewById with an explicit cast to the field's type. The ViewHolder inside the adapter does the same for its LinearLayout, CircleImageView and TextView. All of these casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant.

The second issue is the private helper setColorFilter. It is called with R.id.ll_single_mode from onCreate, and it switches over cases like R.id.ll_undo. So its argument is clearly a layout id, yet it is called "color", in a method that also deals with mActivatedColor and mDeactivatedColor. A reader could easily assume an ARGB value is being passed in. I want to rename it to itemId and update the switch expression to match. I'm keeping the method name as it is. Renaming the method would touch its call sites, and that is a bigger change than the confusion calls for. The parameter is the misleading part.

I considered going further and replacing the lookups with view binding or a helper, but that would mean layout or build changes for what is only cleanup. Just dropping the casts keeps the edit local to this class and needs nothing else in the project. The one thing to check is that the compile SDK is new enough that findViewById is generic on Activity and View. It probably is, since the file already uses ContextCompat and RecyclerView, but I'll confirm before relying on inference. Each field's declared type decides the inferred type. If any field were declared as a supertype, inference would simply give that type, which is harmless. If a layout id actually pointed at a different view class, the failure would be a ClassCastException at the assignment, same as today.

There are no edge cases in behaviour. The order of lookups doesn't change, and the comment requiring setColorFilter to run after all ten toolbar views are found still holds. The ids passed and the switch cases are identical, and an id that matches no case still leaves everything deactivated. No other files need to change.

For tests, there is nothing new to pin down beyond what an existing smoke test would cover. Launching the activity should still highlight single mode at start. Tapping undo, redo, multi mode and done should still highlight only the matching icon and label. The hair colour list should still render its items. A successful build with the redundant-cast lint check clean is the main signal that the cleanup is complete.